The field setters on the expense fragment's injector have names that do not match what they set: one called as if for a presenter sets the UI utilities, another sets the session. Callers are easily misled. Each setter should be named for its field.

Right now injectPresenter takes a UiUtils and assigns target.uiUtils. injectExpensePresenter sets target.presenter. injectAnalytics takes a LocalDataStore and sets target.session. The javadoc only warns "despite its name" instead of fixing the names. The sibling injectors for sales invoice, reports, account, sign-up and tags are getting the same cleanup, so I follow their pattern: name each method after its field and name the parameter to match. That gives injectUiUtils, injectPresenter for the actual presenter, and injectSession. With accurate names the warning comments can go, so I delete them rather than reword them.

The tricky part is that the name injectPresenter stays but now means something else. Every existing call site still needs a look. The parameter type changes from UiUtils to ExpenseOverviewPresenter, so a call that is not updated should fail to compile rather than set the wrong field. The navigator setter and every method body except the UiUtils setter's stay as they are. A test should check that each renamed setter fills exactly its own field.